The activity's picked and loaded image lists are named pickedPaths and loadedPaths, but they hold decoded Bitmap objects, not file paths. This misleads anyone reading the save, preview and validation code. Rename the lists so their names match what they hold.

In PictureEffectSettingActivity, pickedPaths and loadedPaths are declared as ArrayList<Bitmap?>. PickedPhotosCallback fills pickedPaths with scaled decoded bitmaps. In ApplyClickListener, the loop passes each element to saveBitmap, which writes it to a path built from outputPath. A real path list, pendingPaths of strings, sits right beside them, so the "Paths" suffix is easy to misread. I am renaming both fields to pickedBitmaps and loadedBitmaps. The other choice, changing the lists to hold strings, would mean reworking decoding and saving, and that is not the aim.

The fields are @JvmField, so Java callers use the names directly. Every use has to change together: ApplyClickListener's loop bound and get, MultiTaskRunnable's copies, TaskDispatcher's emptiness check, PickedPhotosCallback, the initialisation code and its comment in the activity, and the instrumented test's waits and asserts. Nothing should change in behaviour. The existing tests, updated to the new names, should still see two picked bitmaps and still save the pictures on apply.